The playback screen drives its three background handlers (play, main UI and file/database) with bare integers for message codes, such as 7, 8, 11 or 14. Reading a post or a switch case gives no hint of what it does. Because the same numbers mean different things in different handlers, it is easy to send a code to the wrong handler or to pick a number that is already taken. I want every message code in these handlers to carry a readable name, with exactly the same behaviour and routing as today.

Right now each of the three handlers in this activity switches on plain integers. mPlayHandler handles 7 (reassign the file and play through goToMediaPlay), 8 (stop the media player and restart native playback from 0 with NativeCaller.StartPlayBack), 9 (stop playback and audio, then clear queued callbacks) and 11 (reset the surface layout's bottom colour and progress bar). mMainHandler handles 3 (download finished), 4 (download in progress), 10 (stop the progress dialog and release timeLock), 12 (onSwitchCalender) and 14 (play the item at a given position). mFileHandler handles 1 through 7, covering the record DB check, the list check, a single-file update, first creation, the cache update, StartAudio, and the uid/time case. The senders scattered through the file use the same bare numbers, for example sendEmptyMessageDelayed(11, 4000) and message.what = 5.

The cause of the confusion is that the numbers overlap across handlers. A 7 posted to mPlayHandler means "play this file", while a 7 posted to mFileHandler means something unrelated that reads "uid" and "time". A 3 or 4 also means different things on the main and file handlers. A reader has to trace which handler each message goes to before the number makes sense. Adding a code means scanning every switch to find a free value.

My plan is to give each code a named int constant per meaning and use the name at both the sender and the case label. The names are MEDIAPLAY, NATIVEPLAY, CALEARPLAY and SURFACE_SPICEAL for the play handler; LOADIMG_SUCCESS, LOADIMG_START, RESUME_MAIN, LISTVIEW_SWITCH and LOADIMG_PLAY for the main handler; and FILE_CHECK, LIST_CHECK, FILE_UPDATE, FIRST_UPDATE, CACLE_UPDATE, AUDIO_CHECK and MEDIA_ERROR for the file handler. Separate names for the same number, such as MEDIAPLAY and MEDIA_ERROR, make the handler split visible at the call site. An enum would need mapping to Message.what, and these must be usable as switch labels, so each has to be a static final int compile-time constant. Some of the existing spellings are odd, but I'll keep them consistent across definition and use rather than debate them now.

The values have to stay identical to today's literals, or routing silently changes. In particular, the 7 sent to mFileHandler from the uid/time branch must map to the file handler's case, not the play handler's. The main handler also has removeMessages(5), and there is probably a case 5 in that switch that I'm not naming here. I need to check that none of the new main-handler constants reuse 5 and that that path keeps working. Within a single handler, no two names may share a value, or the switch won't compile. Across handlers, sharing a value is fine because the handlers are separate.

The constant declarations still need to be written wherever the class keeps its fields. Every sender needs to be found, including the delayed posts at 50 ms, 1000 ms, 2000 ms and 4000 ms, so that no literal is left pointing at a renamed case. Some comments still say "Message 12" or "Messages 3 and 5". Those should probably be updated to the names so they don't drift.

For tests, I'd pin down that each post still lands in the same case as before. The first playback should go through NATIVEPLAY, or through MEDIAPLAY when playChoiceFlag is set. A pause should post SURFACE_SPICEAL after 4000 ms. A progress of 1.00 should trigger LOADIMG_SUCCESS, which then sends FILE_UPDATE to the file handler with the recorder name. A calendar click should reach onSwitchCalender. A simple check that each constant equals its former literal would also catch any value slip.